The confirm callback in the filter-hint popup's listener interface names its parameter `number`, yet it receives the type of the first checked entry. The mismatch is explained only by a comment. The parameter should be named for what it carries, so implementers aren't misled.

Today the confirm button's click handler walks `mList` and, for the first entry whose `isCheck()` is true, calls `onDialogClick.onClick` with that entry's `getType()`. The interface `setOnDialogClickListener` declares that method as `onClick(String number)`, so the name lies about the value. A comment in the handler admits this, which means the code documents the confusion instead of fixing it. With nothing checked the loop fires nothing and the popup stays open, and I keep that behaviour as it is.

The cheapest correct fix is to rename the parameter to `type`. Java parameter names are not part of the method signature, so implementers elsewhere still compile unchanged, though their own parameter names probably deserve a look. I'd rather rename than keep the comment, which only excuses the mismatch. I'll trim the comment down to describing the first-checked-type and nothing-checked behaviour. Nothing functional changes, so no new test is needed beyond existing behaviour.